The level loader reports what it reads through callbacks named after file layers (level, tile layer, sprite layer), not after the data types it delivers. Code that receives a level should implement one documented contract, with callback names that match the level data, event, message and object types it gets.

Right now LevelLoader reads the header and calls listener.onLevel with the level data. readTileLayer builds postEvent and calls onTileLayer. readSpriteLayer fills msg with id, depth (scaled by 1000) and objectCount, calls onSpriteLayer, then loops objectCount times through readObjectLayer. The callback names describe layers of the file, but the values passed are a level data object, an event and a message. So the receiving side reads badly and is tied to the file format. I'm adding a small receiver interface with onLevelData, onEvent, onMessage and onObject, and pointing the loader's calls at those names. I keep a single receiver and do not split it into per-layer listeners, because the loader already pushes everything through one listener field.

The order of calls stays the same: the message still goes out before its objects are read. The listener field's type, readObjectLayer's call (probably onObject now) and every existing implementer still need a look so they use the new contract. A test should feed a small level through a recording receiver and check the order and contents of the callbacks. That includes depth multiplied by 1000 and the number of object callbacks equalling objectCount.